Code across the app reads the saved language key, the current-index value and the order plan parameters from a constants holder called Constants2. That name is unclear and doesn't match what the holder is. Callers should reach these values through the project's plain Constants holder instead, so the naming stays consistent and readers and future code find one obvious place for shared keys.

Right now this activity reads the stored language through SpUtils.getStringOrDefault(Constants2.langKey, ColorTheme.getLanguageCode(this)). It does this in two places: once to decide between the Chinese and non-Chinese layout of the name fields, and once before splitting first and last name for the email step. The behaviour is fine. Only the holder's name is the problem, and the same Constants2 reference appears in JumioVerifier, ChangeLanguageActivity, JsBridge, LocaleUtils, TinyOtcConfig, BaseFragment, ShellTest and PermanentOrderTypeEnum. The ColorTheme doc comment mentions it too.

I'll point every caller at Constants. That means swapping the import and the qualified references, with no logic change. I'll do it as one sweep rather than a type alias or a deprecated forwarding object, because a half-migrated codebase would keep the confusing name alive. The members used (langKey, currentIndex, PlanParams.EXECUTE and PlanParams.PLAN) still need a look to confirm they exist on Constants with the same values. langKey in particular must keep naming the same preference key (ColorTheme's comment ties it to "KEY_LANG"), or users would lose their saved language. Remaining Constants2 references in files I haven't touched yet also need a search. A test should pin down that writing a language via ChangeLanguageActivity or JsBridge and reading it back here gives the same value, including the case-insensitive "zh" check.